The UI mapper layer is inconsistent. The helper that builds a match's display name is a free function in some places and an extension in others, and the UI model fields use mismatched names. The goal is one uniform naming style, so that mappers read alike and are easier to maintain.

Right now the coaches mapper builds `Coaches` with `homeTeamStaff`, `guestTeamStaff` and `matchInfo`. It fills `matchInfo` by calling `getMatchName(this.matchInfo)` as a free function, even though that field really holds a match name. Other mappers call the same helper as `matchInfo.getMatchName()`, so two call styles live side by side. I want a single extension property, `matchName`, in the `lineUp` package. Every caller then reads `matchInfo.matchName`, the way `asUiModel` is already a property here.

The coaches mapper therefore switches its import to `matchName` and passes `homeCoaches`, `guestCoaches` and `matchName`. Those names depend on the renamed constructor parameters of the `Coaches` model. The helper's definition, the model class, and any remaining `getMatchName` callers elsewhere still need a check so the build compiles. A test should pin down that a `MatchCoachesResponse` with null coach lists still maps to empty lists. It should also check that `matchName` equals the name the old helper produced.